The finder page assembles its own long HTML document start inline: the viewport and charset meta tags, body styling, the script that blocks text selection and mouse-down, the asset scripts and stylesheets, and the MathJax tex2jax configuration. The chapter page and the single solution page already share one common header for this. Because the finder keeps a private copy, any fix to the scripts, styles or MathJax setup has to be repeated by hand, and the pages can quietly drift apart. The finder should render its answers with the same shared document start, so all math pages look and behave the same.

Right now FindMathPage builds the page by calling webView.loadDataWithBaseURL with concreteBase and a hand-written string. That string opens the document and sets body margin and background, then runs a small script that makes onselectstart and onmousedown return false. It pulls in NewJs_File.js, the two collapsible scripts, commonScript.js and the two stylesheets from file:///android_asset/Setup_Files, sets window.MathJax with an AuthorInit that loads mathjaxConfig.js, adds a text/x-mathjax-config block for tex2jax with the inline and display delimiters, and ends with an open body tag. beforeHTML is appended after that.

The Script class in the Common package already holds a document start that its Javadoc describes in the same terms: asset scripts and styles by absolute android_asset URLs, the tex2jax setup, and an open body that the caller fills and closes. The chapter page and the single solution page already use it. The finder's inline copy is the odd one out. It is not a real variant, just a duplicate, so I will point the finder at Script.singleMathHeader and concatenate beforeHTML onto it. I don't want a second shared constant or a builder with options, because that would keep the duplication alive under another name. I also don't want to leave the inline string with a "keep in sync" note, since that is exactly how the copies drift.

The main risk is that the shared header may not match the inline one exactly. Before switching, I still need to compare them. The comment above the call says selection and mouse-down are disabled so the answer cannot be copied, so the shared header must contain that onselectstart/onmousedown script. It should also have the same body margin and background colour, the same asset list, and the same MathJax AuthorInit and tex2jax delimiters, including processEscapes. If anything differs, I have to decide whether the finder relied on it before I drop it. The header leaves the body open, and beforeHTML was already written to follow an open body, so the caller's side should not need to change. The base URL, MIME type, encoding and null history argument stay as they are.

Beyond the call itself, FindMathPage needs an import of com.selvoto.math.Common.Script. The Javadoc on the shared header should also list the finder page among its users, so anyone editing it knows three pages depend on it.

To test, I would open the finder with a known result and check four things: the inline and display formulas render through MathJax, the collapsible sections still expand and collapse, the page background and margin look the same as before, and long-press selection of the answer still does nothing. A side-by-side check against the single solution page for the same content should show identical styling.